In SearchResultAdapter, toggleSelection calls its first parameter "position" even though it holds a file's _id. That name is easy to confuse with the adapter position passed as viewIndex. Please rename it so the signature and body read as a file id, with selection behaviour left unchanged.

Right now toggleSelection(long position, int viewIndex) checks mSelectedSet for position, then removes or adds it. It finishes by calling notifyItemChanged(viewIndex). The Javadoc already says the first argument is the file's _id and not a list position, so the parameter name contradicts its own documentation. With a second argument that really is an adapter position, a caller could easily pass the wrong value. Renaming it to fileId makes the intent obvious.

This is a pure rename. The long still gets boxed to Long for contains, remove and add, so matching against the Long ids in the set stays the same. The early return when not in edit mode stays, and so does the action-mode finish when the set empties. Callers pass arguments by position, so they probably need no edits, but I'll still check that each one passes an id and not an index. No new test is required. Existing selection tests should keep passing unchanged.